In `launchCalculator`, an `Intent` is built and then immediately thrown away when the launch intent is looked up, and a comment explains the overwrite. This is confusing to read. The method should be tidied so the code states plainly what it does, with calculator launching behaving exactly as it does now.

Right now `launchCalculator` finds the installed calculator package with `findInstalledPackage`. It then creates an empty `new Intent()`, gets the `PackageManager`, and reassigns `intent` to the result of `getLaunchIntentForPackage`. The first object is never used. The comment even admits that this call replaces it and can return null. The empty intent does no harm, but a reader could think it serves as a fallback, and it doesn't, because the null check comes after the reassignment.

I'll declare `intent` once, at the point where I get it from `getLaunchIntentForPackage`. The comment shrinks to the part that still matters: the result can be null when the package has no launcher activity. The null guard, `FLAG_ACTIVITY_NEW_TASK`, and `startActivity` stay as they are, so behaviour doesn't change. Nothing else needs touching. A test only needs to confirm that no activity starts when the launch intent is null and that one starts when it isn't.